The video cache proxy's SDK-backed HTTP response wrapper still accepts the old `NetResponse` type from the net core package. The rest of the video module now uses the core `HttpResponse`, `HttpClient`, `Call` and `Callback` types, so this wrapper no longer lines up with them. It should accept the core response type so the proxy builds and works consistently with the unified networking API.

`SdkHttpResponse` stores a `NetResponse` and takes one in its constructor, then builds its header list from that raw response when it is non-null. The calling client, `SdkHttpClient`, is moving from `NetClient`/`NetResponse` to `com.bytedance.sdk.component.net.core.HttpClient`, and its `execute()` result becomes that package's `HttpResponse`. The field and the constructor parameter therefore have to take the same type, or the hand-off fails to compile. This class extends the proxy's own `HttpResponse`, which shares the simple name with the core type. So I refer to the core type by its fully qualified name rather than importing it, and I drop the `NetResponse` import.

The null check on `rawResponse` stays. I still need to look at the rest of this class: every accessor it calls on the raw response (headers, code, body stream) must exist on the core `HttpResponse`. A test should wrap a core response and confirm that the status code, headers and body pass through, and that a null raw response still leaves the headers empty without failing.